The view models keep their RxJava subscriptions in a project-specific disposable holder, and some files even import a same-named project class next to the RxJava one. Subscription cleanup should rely directly on RxJava's standard composite disposable everywhere, so that one well-known type is used consistently.

FinishInitializationViewModel declares a public final `disposables` field typed as the project's `DisposableContainer` and creates it in the constructor. Sibling view models are in the same state, among them SelectDeviceViewModel, NonGSAMountingInstructionsViewModel and several Kotlin subscription and login view models. Other files import both `io.reactivex.disposables.CompositeDisposable` and an `io.obdavia.CompositeDisposable`, which leaves it unclear which type a plain name refers to. I am switching the field type, the constructor call and the import to RxJava's `CompositeDisposable` in every one of these files. A wrapper would keep the indirection, so I am not adding one.

Because the field is public, anything outside the class that reads `disposables` and uses wrapper-specific methods will break. I still need to check those call sites, and I need to check how `onCleared` disposes the field. I am probably relying on `add`, `clear` and `dispose` meaning the same thing on both types. A test should confirm that subscriptions added to `disposables` are disposed when the view model is cleared.